Dialogs and panels each read the waveform view's marked range under a different field name, such as selectionStart/selectionEnd, start/end, low/high or minFrequency/maxFrequency. The scale dialog should use the same single pair of range fields as the rest, so every tool agrees on the current selection.

Right now the scale dialog reads MainFrame.waveformView.selectionStart and selectionEnd. If either bound is unset (start below zero or end at or below zero), it falls back to MainFrame.maxSampleLength as the span. Otherwise it uses the difference between the two, and that span drives the slider's minor tick spacing. Other callers (TimeShiftDialog, TrackVolumeDialog, FftDialog, SpectrumPanel, RangeBar, TrackOperations) are moving to startPos and endPos. This dialog has to follow, or it will keep referring to a name the view no longer provides.

I'm keeping the guard and the fallback exactly as they are and only swapping the names. The cast to int and the scaleSpan/3 tick spacing also stay as they are. Whether endPos can ever be less than startPos here is worth a look, since the time-range fields code swaps the two when they are reversed. A test should confirm that an unset range gives the full sample length as the span, and that a marked range gives endPos minus startPos.